The transaction metrics reporter only takes whole transaction snapshots and infrastructure error counts. The code that tracks a live business transaction has no way to report single events to it as they happen: a finished or abandoned transaction's response time, one call, an exit call to a downstream backend (with its time and whether it failed), the count for a specific known error, or HTTP server errors. Without these, per-minute call, error and response-time figures for transactions and backends stay incomplete. The reporter should accept each of these events and feed the existing metric counters.

Today MetricsReporter implements TransactionMetricsRecorder and works mostly in bulk. It takes a TransactionSnapshot and pushes its values, such as socket write bytes, into the counters object. It also has recordInfrastructureErrors. Underneath it already has a keyed path, recordMetric(name, …, BTPerformanceCounterType), and an HTTP error path, recordHttpErrors. The transaction tracking code, including TransactionContext4 and TransactionInfo, is gaining more per-transaction state such as business transaction id, async flag and an error-reported flag. It needs to report individual events, and the reporter has no entry points for that.

I plan to add small methods that map each event onto the plumbing the reporter already has, and not build a second aggregation layer. A transaction's duration goes to counters.getAverageResponseTime(). A call adds 1 to counters.getCallsPerMinute(). A general error count goes to counters.getErrorsPerMinute(). HTTP server errors go through recordHttpErrors, so they follow the same route as the HTTP errors handled today. Exit calls and per-error counts need their own keys, so they go through recordMetric. For an exit call I build the key as the exit point type, a pipe, then the resolved name. I then record one call, the elapsed time as average response time, and one error only when hasError is set. Per-error counts use the error id as a string key under ERRORS_PER_MIN. Callers pass counts as either int or long, so I offer both record(errorId, int) and addErrorCount(errorId, long). I take TransactionContext4 as a parameter on the transaction-level methods for now, even though the counters don't use it yet, so callers can pass the context straight through.

There are edge cases to check. The "type|name" key must not collide with the plain error-id keys that share ERRORS_PER_MIN, and I still need to check how recordMetric turns names into metric paths. An exit call with no error must not add anything to the error metric. A zero count should leave the totals unchanged. The callers in the transaction monitor still need to be wired to these methods, and TransactionInfo's new fields need filling by whatever populates them.

Tests should check the following. One exit call records exactly one call and its elapsed time under the combined key. An error is added only when hasError is true. recordTransaction and recordCalls hit the average response time and calls-per-minute counters. The error-id variants sum correctly under the id key. addHttpServerErrors gives the same result as the existing HTTP error path.